When a database migration step fails at startup, the error is only logged and the app carries on as if the migration had succeeded. The schema version should stay at the old value after such a failure, so the migration runs again on the next start instead of being skipped for good.

Right now updateDbSchema runs every step from fromVersion inside one transaction. If a step throws, it catches the exception, prints the stack trace and ends the transaction without marking it successful. That rolls back all steps of the run, but the caller never hears about the failure. It probably goes on to store the new DB_VERSION, so a rolled-back migration counts as done. I want updateDbSchema to rethrow, wrapped in a RuntimeException, after the rollback. I prefer that to returning a flag because no caller can then ignore the failure by accident. The caller in SettingsPrefs still needs a look: it has to leave DB_VERSION alone when the call throws, and it must not crash the app.

The test should break a real step. Renaming the IcuDevices table does that. Then I set DB_VERSION to 3 and construct SettingsPrefs again. The test should check three things: the constructor does not throw, the version is still 3, and the HeliosDevices column state is unchanged because the transaction was rolled back. The test calls columnExist several times, so it is worth closing its cursor there as well.